Calls across the app pass bare magic numbers and strings where the Android framework provides named constants. In the page downloader, the "storage full" toasts pass a literal 1 for the duration, with a comment explaining that 1 means long. This is hard to read and easy to get wrong. The call sites should use the framework's named constants so the code explains itself, and behaviour should stay exactly the same.

In `PageDownloader`, there are two places that show a toast when storage runs out. One is the check that runs before each chapter, where `AppUtils.hasEnoughSpace` fails and the download is cancelled. The other is further down, in the page-saving path. Both post a `Runnable` to `AppUtils.currentActivity.runOnUiThread` and call `Toast.makeText` with the full_phone_msg or full_sd_msg string and a duration of 1. A comment sits above the first call only to say that 1 is the long duration. That is the sign of the problem: the literal needs a note to be understood. I'll pass `Toast.LENGTH_LONG` in both places. Its value is 1, so nothing changes at runtime. The comment then no longer needs to explain the duration, so I'll cut it back to the part about the UI thread.

The same cleanup goes across the project, so each file stays consistent. That means `Context.MODE_PRIVATE` in place of 0 for `getSharedPreferences`, `Context.CONNECTIVITY_SERVICE` and the `Environment.MEDIA_MOUNTED` constants in place of string literals, and `Color` constants in place of hex colours. Each replacement has to have the same value as the literal it replaces. This file needs no new import, since `Toast` is already used here. No new test is needed beyond confirming that both toasts still appear with the long duration when storage is full.